The short-video comment dialog loads its comments as a flat list through the plain comment list request, while the video comment fragment is moving to floor-style (threaded) loading. Both screens should load comments the same floor-based way, so that replies are grouped consistently wherever video comments appear.

In ShortVideoCommentDialogFragment the loader builds a CommentListTask with a CommentResponseCallback, tags it with the fragment and binds the load view holder. It always asks for page 0 with the article's comment id from NewsUtils.getCommentId, plus the pending comment id. That id is sent only when ReplyCommentData.mCommentData exists and is not a reply; otherwise an empty string goes out. VideoCommentFragment is switching to the floor list task in the same way. If the dialog kept the flat task, the same video would show comments differently depending on where the user opened them.

The smallest fix is to swap the task class and keep the arguments and the callback. I am assuming CommentFloorListTask takes the same three exe arguments and returns a result that CommentResponseCallback and CommentAdapter can still use, but I need to check that. A test should confirm the dialog asks for the first page. It should also confirm the pending comment id is sent only for a pending top-level comment and left empty for a reply or when nothing is pending.